TrackOption.hashCode goes through small hashing helpers in app.util.StringFormat, a formatting utility that has no business in a player model. The playback package is shedding such unclear helper dependencies. TrackOption should compute its hash on its own, still consistent with equals and with the same result.

Right now hashCode adds Boolean.hashCode(selected) to a value built by StringFormat.hashInt and StringFormat.hashString. Those calls seed the chain with groupIndex times 31 and pass 31 as the multiplier for trackIndex and then label. Reading the call shape, each helper probably adds the field's hash to the running value and multiplies by 31. Written out, that is ((groupIndex·31 + trackIndex)·31 + hash(label))·31, plus the boolean's hash. I plan to write that arithmetic inline with Integer.hashCode and Objects.hashCode. java.util.Objects is already imported, so the StringFormat import can go.

Objects.hashCode returns 0 for a null label, so a null label stays harmless. I still need to check that the old hashString treated null the same way. The comment saying hashCode covers the same four fields as equals still holds and stays as it is.

A test should check three things. Two TrackOptions that are equal must have equal hashes. A null label must not throw. Changing selected, groupIndex, trackIndex or label should normally change the hash.